When loading a scenario fails with an exception inside the background call, the error path stops the progress bar and clears the untouchable window flag directly from that non-UI thread. This can crash the app or leave the screen frozen. The recovery has to run on the main thread.

The catch block around the call that ends in fileHandler(responsse) apparently runs on a worker thread. The comment and the checkbackpressed check suggest this is a background callback. In that catch it calls progressBar1.stop() and getWindow().clearFlags(FLAG_NOT_TOUCHABLE) right away. Touching views or window flags off the main thread can throw CalledFromWrongThreadException or simply not take effect. If that throws, the inner catch runs the same two calls again on the same thread, so it is likely to fail the same way. The user would then be stuck with a spinner and a window that ignores touches.

My fix is to post the existing try/catch body to a Handler on Looper.getMainLooper(). Both the stop and the clearFlags then run on the UI thread. Because the Runnable captures e, it must be effectively final, which it is. Handler and Looper need imports if the file doesn't have them yet. I'm not using runOnUiThread because posting to a main-looper Handler keeps the behaviour the same no matter which thread calls it. A test should make the background call throw and check that the progress bar stops and touch input comes back without a crash.